The animated rating bar misbehaves in two ways. When it is created in code without XML attributes, it has no star images, so stars set later through setNumStar come up blank. And for ratings that are not a multiple of 0.5, such as 2.7, it lights one star more than it should. Stars should always show the default images, and the lit count should match the rating.

When attrs is null, the constructor never reads the styleable array, so mStarHalfResId, mStarOffResId and mStarOnResId stay 0. The comment on that constructor even says so. Any star built later through setNumStar then uses resource id 0 and gets no image. The XML path already falls back to the ic_course_report_rating_half, _off and _on drawables, so I'll give the null-attrs path the same three defaults in an else branch. I'll also reword the comment so it no longer says the drawable ids stay 0.

The count is wrong because it adds the fractional remainder to tmpCount / 2 before truncating. Take rating 2.7: tmpCount is 5.4 and remainder is 1.4, so the old formula gives (int)(2.7 + 1.4) = 4 instead of 3. Rating 0.7 gives 2 instead of 1. Computing modulo plus ((int) tmpCount) % 2 counts whole stars and then adds one only when the truncated half-step count is odd. That is 3 for 2.5 and 2.7, 2 for 2.0 and 2.2, and 0 for 0.3. The remainder variable may still be used further down, which needs a look. Tests should check these ratings, and should check that a bar built with null attrs gets non-zero drawable ids.